The app's own screen and permission helpers live in an object called C_2, under a package named like a Google ML Kit internal, with one-letter methods a, b, c, d and e. In the home click listener, the Xiaomi gate for SOS and alarms reads as "C_2.d must pass", which tells a reader nothing. Give the helpers a home in the app's own util package and descriptive names, so the permission checks read plainly. Behaviour must not change.

Right now HomeClickListener imports C_2 from com.google.android.gms.internal.mlkit_vision_common. In two places, the SOS branch and the alarms branch, it gates on C_2.d(activity, activity.lockRequestCode) and C_2.d(activity, activity.unlockRequestCode), together with Settings.canDrawOverlays. The comments even have to explain the call by its letter. Going by its doc comment, d asks AppOpsManager, through checkOpNoThrow, whether MIUI allows a given app-op for this app. So I move the object to app.util as ScreenHelper and name the methods for what they do: brand, setLightStatusBar, openOverlaySettings, isAppOpAllowed and isAccessibilityServiceOn. Keeping a wrapper under the old name would leave the misleading package in place, so I rename outright and keep the @JvmStatic bodies as they are.

In this file that means swapping the import and rewriting both conditions and their comments to say ScreenHelper.isAppOpAllowed. The argument order and the && with canDrawOverlays stay as they are. Every other user has to move as well: HomeDialogClickListener, which also uses brand() and openOverlaySettings, and the activities that call b in onCreate, some through the fully qualified old name. There is one import in another listener, and probably other files too; a project-wide search for C_2 and the old package should come back empty. Since behaviour is meant to be identical, the main check is that everything compiles. A test could also pin down that isAppOpAllowed returns false when the reflective call fails, and that the Xiaomi gate still needs both request codes plus overlay permission.